The message list adapter's row-building code is hard to read because its local names don't say what they hold. The current message is called `tmpMessage`, although nothing about it is temporary. The message-body text view is called `name`, which is easily mistaken for the sender's display name. The status icon view is called `check`, and the linkified text is called `txt2`. I want these locals renamed to say what they are, so that future fixes to row rendering are easier to review. Behaviour must not change in any way.

The adapter builds each chat row in `getView`, and `getItemViewType` picks the layout. Both fetch the message at the position into a local named `tmpMessage` and call `build()` on it. `getView` also works with the previous message, `prevMessage`. It then finds several child views by id and fills them: the time, the message text, the sender name, the status icon and the picture. The logic is sound enough, but the names fight it. The view found with `ViewIds.messageText` is held in `name`, which sits right next to `displayName`, the real sender-name view. A reader skimming the group-message block could easily mix the two up. `check` holds the view from `ViewIds.statusIcon`, which shows failed, pending, sent or delivered, not just a check mark. `txt2` is the `SpannableString` that `Linkify.addLinks` works on, and the "2" means nothing.

The need here is readability only, so I'm going to keep this to pure renames. `tmpMessage` becomes `message`, and it pairs naturally with the existing `prevMessage`. `name` becomes `messageText`, matching its view id. `check` becomes `statusIcon`, also matching its id. `txt2` becomes `linkedText`, since it only matters when links are found. Tying the local names to the `ViewIds` constants means anyone can follow a view from its lookup to its use without guessing.

I could go further while I'm in here. The long `compareTo(...) == 0` chains could be pulled out, the repeated `getResources().getDrawable` calls could be hoisted, and the deprecated `setBackgroundDrawable` could be updated. Each of those would mix behaviour-sensitive edits into a rename and make the review harder. So I'll leave them for a separate change. The same goes for the odd `}if (` in the VID/AUD branch, which sits on one line without an `else`. I'll keep the structure of every branch exactly as it is.

The main risk with a rename is shadowing or collisions. Before settling on `message`, I still need to check that the class has no field or parameter named `message` that some line in `getView` or `getItemViewType` relies on. If one exists, the new local would silently hide it. Likewise, `messageText` and `statusIcon` must not collide with any other locals in the method. They also must not be confused with the `ViewIds` members of the same names. Those are reached through the `ViewIds.` qualifier, so that part resolves fine. I also have to catch every use, including the ones inside the comparisons in the AUD branch. There the message is compared against `activeMessage` through `message.activeMessage.equals(message)`. Missing a single use would either fail to compile or, worse, bind to a field.

Nothing outside this adapter should need to change, since these are method locals only. The comments that explain the recycling rules, the zero-width space and the status codes stay as they are. They still read correctly with the new names.

For verification, the existing rendering behaviour is what should be pinned down, not the names. A test should cover several cases. A TXT message with and without a link should set the movement method accordingly. A CON value like "Ann;555" should display "Ann". A MAP value "41.0;29.0" should request the marker "41.0,29.0". Each status code from "-1" through "2" should choose its matching icon. In a group chat, consecutive messages from the same sender should hide the display name after the first. If those pass both before and after, the rename has preserved behaviour.